In the toolbar-hiding loop of PlayStream, menu entries are matched by bare numbers (11, 22, 8, 7, 6, 5, 3). This makes it hard to tell which button each case hides, and the numbers can drift from the ids used elsewhere. The cases should refer to the menu entries by name, and behaviour should stay the same.

The loop goes through the first hideCount entries of sortOrder and switches on each value. Each case removes one button from defaultItems: posButton, scaleButton, iframeButton, recordButton, captureButton, playres_OsdButton or talkButton. Nothing ties the numbers to the buttons except these lines. If the ids behind the menu order ever change in one place, this switch silently stops hiding the right button.

I want to use the named menu ids that the class probably already uses to build that order, so there is one source of truth. I still need to confirm each constant's value matches: position 11, view type 22, iframe 8, record 7, capture 6, OSD 5, speaker 3. Java switch labels need compile-time constants, so these must be final ints with constant-expression initializers. sortOrder holds boxed values, and unboxing into the switch works as before. A test should check that, for a given sortOrder and hideCount, exactly the same buttons are removed as with the literal cases.